Several market tests reach their screens in ways a real user never does. IdleGoodsJobTest builds the market activity straight from an Intent. UgcDetailJobTest opens a second-hand item's detail screen with an Intent made the way the personal page builds it. The only test that walks the real route, through the main window's neighbourhood tab and its feed header's market entry, sits in SocialTabsJobTest. These tests should instead reach the market and its item details the way a user does, so they catch breakage along that route.

Right now SocialTabsJobTest has the one test that drives the real route. It adds a neighbourhood menu (TAB_UGC, with userType "1|2|3"), launches MainActivity with the MAIN action and waits for five tabs. It clicks the fifth tab, waits for a seeded post to appear in the ugc_content_list feed, taps ugc_market and takes the next activity. IdleGoodsJobTest skips all of that and builds IdleListActivity from a bare Intent. UgcDetailJobTest fills in the extras for UGCDetailActivity by hand.

I want that navigation in one place in SocialHarness, as a helper that takes the server and returns the market activity. That way IdleGoodsJobTest, UgcDetailJobTest and any later market test share it. I'll move the neighbourhood-market test out of SocialTabsJobTest, since IdleGoodsJobTest covers the market now, and update that class's doc comment. The helper shouldn't depend on a seeded post, so it waits until the feed has inflated the ugc_market header view and then taps it. The tap goes through the harness's tap, which copes with the half-second double-tap guard.

These tests now need MainActivity to start, so they have to use the StartHarness setup: startServer, grantPermissions and signIn, plus the ShadowMMKV config. The plain Application config won't do. The detail test should then open an idle item by clicking its row in idle_list and checking that the next activity shows it. Each test should still assert that the seeded goods appear in the market reached this way.